When an agenda entry is saved, the text typed into the DESCRICAO form field goes into the entry's description rather than its observation/notes field, so the note is stored in the wrong place. The typed text should be kept as the entry's observation.

In the "gravar" branch, AgendaController builds a new Agenda. It reads ID, FUNCIONARIO, ENTIDADE and LEMBRETE from the request and passes the DESCRICAO parameter, upper-cased, to setDescricao. The form field name is probably left over from an older layout. The Agenda model now carries an observation, so the text belongs in setObs. Renaming the request parameter would mean touching the page as well. Keeping the name DESCRICAO and only changing the target setter keeps this fix to one line. The upper-casing stays as it is.

The DESCRICAO parameter is still dereferenced without a null check, so a form that omits it still fails just as it does today. I should still check whether Agenda keeps a setDescricao and whether anything else reads that field. That includes the DAO that persists Agenda and any listing pages. The DocumentoDAO column work is unrelated to this fix. A test should post DESCRICAO and confirm that the saved Agenda has it upper-cased in obs.